The share helper fails to build against the real Glide and greenrobot EventBus libraries. It calls builder and bus methods named `b()` and `c()`, which are not part of either library's public API. Image sharing, both the watermarked path and the plain image path, should compile and behave normally. The request start and done events around type-2 image generation should still reach their subscribers.

Right now the image loading in ShareUtil chains `.asBitmap().b()` before `into(width, height).get()`. The target size is the screen width by the screen height minus the bar height. The event calls go through `EventBus.getDefault().c(...)`, both for RequestStartEvent when `type == 2` and for RequestDoneEvent once `shareFilePath` is non-empty. The names `b()` and `c()` are unclear, and neither matches a public method of Glide's bitmap request builder or of EventBus. The real entry points are the named transformation methods and `post`.

For the bus I am switching to `getDefault().post(...)`, which is the documented way to publish. The same renaming is needed in the cart, search, logout and request classes, and probably in other callers still to check. For the Glide call I am choosing `centerCrop()`. The bitmap is requested at exact screen dimensions and is then either composited with the decoded watermark file in `createBitmap` or saved directly. A transformation that fills the frame fits that better than one that letterboxes it, though it is worth confirming visually that the crop looks right.

A test should check two things. First, a type-2 share posts RequestStartEvent before generation and RequestDoneEvent after the file is written. Second, both image branches produce a bitmap at the requested size.